Our generated dependency code checks values that come out of component accessors and provider lookups through a project-local helper, NullChecks.requireProvided. Dagger's runtime library already has a check meant for exactly this: a provides method that returns null. Because the codebase uses its own helper, it has a second, homegrown way of failing on a null provided value. I want every one of these call sites in the factory, and in the fragments that build their dependencies by hand, to rely on Dagger's standard provides-null check instead. The behaviour at each site should otherwise stay the same.

The factory's get switch dispatches on an id. The cases that read from a component accessor each fetch a value and pass it to NullChecks.requireProvided before returning it. Those accessors are sdkApi, applicationHandler, buildInfo, imageLoader and environment. The same check runs in case 7 on the analytics reporter taken from core.analyticsReporterProvider.get(), and in case 20 on the feedback dependency taken from core.feedbackDependencyProvider.get(). The default branch covers any id above 28 or any negative id, and it checks environment() the same way. Some cases repeat others: 23 matches 5, 24 matches 6, and 28 matches 17. So the null check appears in many places.

The check itself is fine. The problem is where it comes from. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and generated Dagger code normally uses it to guard values from provides methods. Keeping our own NullChecks helper means we have a parallel API that does the same job. Its exception text may also differ from what Dagger users expect; I haven't compared the two messages yet. I'm choosing to call Dagger's method directly rather than make NullChecks forward to it. A forwarding wrapper would still leave two names for one concept. Calling the Dagger method directly makes each site look like the rest of the Dagger-generated code.

The change in this file is a straight swap at each call site, plus an import of dagger.internal.Preconditions. The dispatch logic, the casts, and which cases check their value all stay as they are. I have to be careful to change only the existing calls and not add checks to the .get() cases that currently don't have one; only 7 and 20 check among those. The Kotlin fragments that build dependencies by hand also call NullChecks. These are ChatCreateFragment, ChatCreateChooserFragment, ChatCreateInfoFragment, TableBookingInfoFragment and FeedbackFragment, and they need the same import and call replacement. The hostConfig check in ChatCreateInfoFragment looks redundant, but I'll keep it, because removing it would change behaviour. Once all usages are gone, NullChecks can probably be deleted. I still need to search the project for any remaining callers first.

A test should pin down a few things. When sdkApi() or another accessor returns null, the factory throws for that id, including the default-branch ids. For ids whose values aren't checked, the factory passes a null through unchanged. Non-null values come back as the same instances.